On the stock detail screen, tapping the inner tabs (新闻, 资金, 公告) back and forth quickly, before a frame is drawn, does not reliably show the tapped page. Each tap should open its own tab, and tapping the tab already open should leave it open.

The inner tab strip tlIndividual drives the ViewPager vpIndividual. Judging by the symptom, the link between a tab tap and the pager's current item probably depends on something that only settles after a frame is drawn. That could be a posted runnable, a scroll or selection listener that fires after layout, or a guard that compares against a stale selected index. When taps arrive back to back with no frame in between, the pager then ends on the wrong page or stays where it was. Tapping the tab that is already selected is a related case. It must not bounce the pager or fire a reselect that moves it. I plan to make the tap update the pager's current item straight away, inside the click, rather than rely on a later layout or frame callback. The exact spot is in the tab wiring code, which still needs a look.

The test signs in and opens 00700.HK on HK with argument 1. It waits until "资金" appears in tlIndividual, then taps 资金, 新闻, 公告, 新闻, 新闻 in turn. After each tap it idles only the main looper and asserts the pager's current item is 1, 0, 2, 0, 0. The last repeated 新闻 tap checks that tapping the open tab keeps it. The assert message is the tab label, so a failure shows which tap went wrong.